The view models each start their data loads through differently named helpers from scattered packages: collectFlow and executeFlow here, doFetch and doExecute, collectData and runTask, or executeLocal and executeRemote elsewhere. Their callback wrappers are just as scattered. This makes the screens hard to read side by side and hard to keep consistent. HomeViewModel and its siblings should load through one shared entry point and one set of callback helpers.

HomeViewModel waits 300 ms inside viewModelScope. It then calls collectFlow on the local channels use case with the positional false, a successHandler that posts the list into channels, an errorHandler that only logs through Timber, and showError = false. After collectFlow returns in the same coroutine, it calls executeFlow on the remote use case, also with showError = false. All four helpers come from core.ui.base.viewmodel and core.util. The sibling view models do the same work through their own local names, so the problem is naming and placement, not behaviour. I will move every screen onto the execute that ExecutableViewModel provides, and onto toConsumer and toConsumerCopy from the shared util package. I will not keep per-screen aliases, because those aliases are what caused the drift.

For this file, collectFlow and executeFlow both become execute. The success lambda is wrapped with toConsumer and the error lambda with toConsumerCopy. The trailing flag becomes skipDispose = false, and the leading positional false stays. The comment that mentions collectFlow should now name execute. I am not sure skipDispose covers what showError did, and the comments still say errors are not shown. So I need to check execute's defaults before I assume that quiet behaviour carries over. A test should pin down that local channels reach channels via postValue, that the remote sync starts only after the local call returns, and that a local error is logged rather than shown.